Four list screens repeat the same handling of a whole-list request: wiring the loading mask's reload to the loader, hiding the mask and filling the list on success, and on failure ending the load, showing the mask's error if it is still visible, and skipping the generic failure message. These copies can drift apart. The handling should live in one shared place so that every whole-list screen behaves the same.

Right now this fragment builds a local WholeListLoader that only knows the list view. It then calls binding.loadingMaskView.setReloadListener(loader) itself. In onResponse it hides the mask and passes parseList(response) to listView.onPageLoaded. In onFailure, when the request is listRequest, it calls listView.onLoadFailed. If the mask is still VISIBLE it calls showError and returns before super.onFailure. BaseRefreshFragment, NewsListFragment and BaseRecyclerViewActivity carry the same block almost word for word. The loader already owns the paging and the reload callback, so it is the natural owner of the mask too. I plan to give it the mask in its constructor and let it register itself as the reload listener there. Then I give it showList and listFailed. listFailed returns true when it has shown the mask error, so each caller keeps the choice of whether to call super.onFailure.

The loader has to become a field so the callbacks can reach it. A boolean return keeps the "suppress the generic message" decision at the call site instead of pushing message handling into the loader. The fragment's View import may no longer be needed here, and that still needs a check. A test should pin down a few things. A failure on the first page shows the mask error and skips super.onFailure. A failure after the mask is hidden still ends the load and falls through to super. A success hides the mask and loads the page. A reload from the mask calls loadList again.